The React Native scroll view manager that swaps in our fling-aware scroll view names React Native types with short, unclear identifiers instead of the library's public classes. It should be written against the real React Native API so it builds and reads cleanly, and React scroll views keep flinging correctly.

Right now `createViewInstance` takes an `e0` and returns an `e`, both imported from unclear `f.i.m0` packages, and simply returns `new FlingScrollView(context)`. `FlingScrollView` is being moved onto the public `ReactScrollView` base with `OnScrollDispatchHelper`, and its constructor takes a `ReactContext`. So this manager has to follow. The override should match `ReactScrollViewManager` exactly: it takes a `ThemedReactContext` and returns `ReactScrollView`. A `ThemedReactContext` is a `ReactContext`, so passing it straight to the constructor still works.

I could narrow the return type to `FlingScrollView`, but declaring `ReactScrollView` keeps the signature identical to the parent. Keeping `@Override` means the compiler will catch any mismatch with the superclass.

Other places that register this manager, or still use the old short names, probably need a look too. A test should confirm that the manager returns a `FlingScrollView`. It should also check that a fling on a view with negative `scaleY` still follows the sign of the tracked Y fling velocity on API levels above 27.